The pressure device's command description relies on option lists whose generic names, command options and value options, don't say which list holds pump commands and which holds start modes. Give them purpose-specific names and keep every description label exactly as it is today.

Today describeCmd takes the label from ConfigAct.Companion.cmdOptions, matching on a key that is a String equal to cmd.cmd. For the mainPumpCtrlFlag attribute it takes the label from valueOptions, and an unmatched value drops that line. The names are generic, and sibling providers (gate, Wutong, Dev2) use the same pattern. So a reader can't tell that one list is the pump command set and the other the start-flag modes. The names probably also clash in spirit with private per-activity fields like cmdOptions. I'm moving the pressure ConfigAct's companion to createPumpOptions and createModeOptions, and the sibling providers get their own ConfigAct renames.

This is purely a rename, so the list contents and the lookup rules must not move. A test should pin describeCmd output for a known command plus a mainPumpCtrlFlag value. It should also confirm that an unmatched flag value still drops the line and that a non-String key never matches. Any other caller of the old names in the project still needs a search.